In the medication ratio chart callback, the flag that records whether a chart label matched any data entry is named `isWDate`. The name is unclear and doesn't say what the flag means, so anyone reading the current-year and last-year loops has to work out its purpose from context. I'd like the flag renamed in both loops so it plainly says "a matching entry was found for this label." Chart values, the zero fallback and the selected-day text must stay exactly as they are. This is a readability cleanup only.

Both loops in `MedicationRatioCallback` follow the same pattern. For each label, a Boolean `isWDate` starts false. The code walks the `itemData` of the first current-year or last-year entry, formats each `dateTime` to the month-day form and compares it with the label. On a match it sets the flag and appends the rounded percentage. After the inner loop, if the flag is still false, the code appends "0". In the current-year loop that fallback also handles the case where the label is the selected date.

The only problem is the name. `isWDate` suggests something about the kind of date, and it is unclear what the "W" stands for. What the flag actually records is whether any entry matched the label. I'm renaming it to `found` in both loops. That name reads naturally in the existing `if (!found)` fallback, which already carries a comment about labels with no data being drawn as 0.

I'm keeping the change to a rename. Pulling the two nearly identical loops into a shared helper is tempting, but the current-year loop has extra selected-day handling. Merging them would change structure, not just naming, and that is riskier than a cleanup needs to be. I'm also leaving the boxed `Boolean` type and the per-iteration `DecimalFormat` construction alone. The nearby comment about several same-day entries each adding a value describes a separate behaviour issue that deserves its own fix. Nothing changes in how values are computed or appended.

The variable is local to each `for (String label : labels)` body, so nothing outside the file refers to it and no other code needs to change. I need to replace every occurrence: the declaration, the assignment inside the match, and the negated check in each of the two loops. Any test here would only confirm that behaviour is unchanged. For a fixed set of labels and item data, the current-year and last-year value lists should hold the same strings as before. That includes "0" for labels with no matching entry and the selected-day result when no match exists.